In the method of ReportFilterService that turns each applied report filter into a display entry, the text shown for a filter is built up in a local variable named `str`. That name says nothing about what the value is, even though every branch of the filter-type switch writes to it and the final check reads it. Readers have to trace the whole switch to learn that it holds the user-facing text for the filter. Please give it a name that says it holds the display text, with no change in behaviour.

The loop takes each filter's `FilterType` and switches on it. Each branch fills one local string. For BASE_DATA it is `getBaseDataName`. For STRING it is the cast value. For DATE it is either a formatted "yyyy-MM-dd" date or the date-picker content, where a list gives its first two entries joined by '-'. An enum-style branch builds the text in a StringBuilder and drops a trailing comma. NUMBER gives the operator name followed by the value rounded to two places, BOOLEAN gives the localized yes/no text, and the default branch does nothing. After the switch, if the string is not empty, it goes into a new `FilterValueBo` with the field and filter aliases, gets a timestamp, and is added to the list. The variable is called `str`, and that is the whole problem: it is the one value every branch exists to produce, but its name gives no hint of that.

I'll rename it to `displayText`, because that is what the closing comment and the `FilterValueBo` constructor treat it as: text shown for a filter, and left out when empty. Other names came to mind, such as `filterValueText` or `label`. `displayText` fits best with the existing comment, "Filters whose display text ends up empty are left out of the list," so the comment and the code will read the same. I am not splitting the switch into per-type helper methods or changing how any branch computes its value. That would be a bigger change and would bring in behavioural risk that a pure rename avoids.

Every use has to change together. That covers the declaration with its empty-string start, each assignment in the BASE_DATA, STRING, DATE, enum, NUMBER and BOOLEAN branches, and the trailing-comma trim, where the name appears three times in one statement (`length()` and `substring`). It also covers the `isNotEmpty` check and the argument to `FilterValueBo`. If I miss one, compilation will fail rather than the code quietly changing meaning, because `str` will no longer be declared. Still, I need to be sure no other local named `str` exists in the same method scope, which could catch a leftover reference. I also need to check that `displayText` does not shadow a field or collide with another local in this method.

The edge cases stay as they are because no logic changes. The `continue` on null values in several branches still skips a filter entirely. The default branch still leaves the text empty, so no entry is added. The trailing-comma trim still runs only when the length is greater than zero. The variable is still reset to "" at the top of each loop pass, so nothing carries over from the previous filter.

No new test is needed for the rename itself. Any existing coverage should still pass, and it should pin down the outputs per filter type: the two-decimal NUMBER format with the operator prefix, the '-'-joined date range, the comma-trimmed enum text, and the rule that empty text produces no `FilterValueBo`. If no such tests exist, adding a few along those lines would protect later refactors of this switch more than this rename needs.